In the community feed, after a user closes an ad row, the RecyclerView can reuse that hidden, zero-height view for a later ad item. That ad then never shows up, and it leaves no space in the list. Recycled ad rows should come back visible at their normal height, so that closing one ad does not quietly suppress others.

Today handleAdItem runs onCustomItemStyle on every bind and then sets up adContainer. When the ad is closed, the close path sets binding.root to View.GONE, sets its layoutParams height to 0 and reassigns the params so the row collapses. Nothing ever reverses this. Once RecyclerView rebinds that holder for another ad position, the root stays GONE with height 0, so the new ad is invisible no matter what loads into the container.

My fix keeps the row's height from the first time a close collapses it, in a nullable field on the fragment. I only capture it while it is still null, so a later close on an already-collapsed holder cannot store 0. On bind, after the style hook, if the root is GONE and a stored height exists, I make it VISIBLE again and put that height back through reassigned layoutParams. The stored value is probably WRAP_CONTENT or a fixed size; either one restores correctly. A test should close an ad, scroll until its holder is rebound, and check that the new ad row is visible at its original height.